In CoinDialog, the reward display uses a local named coinsRs. That name is misleading, because the value is sometimes points shown as tenths of a coin. The name should describe what the value actually is: the reward text shown and highlighted. The dialog's behavior should not change.

In the no-override branch of CoinDialog, the dialog builds a string when rewardCoins or rewardPoints is above zero. It holds the coin count as text when rewardCoins is positive. Otherwise it holds format(rewardPoints.toDouble() / 10), because points are shown in tenths of a coin. That string goes into the "恭喜获得…金币！" message and is passed to highlightText with color_ff2150. The name coinsRs suggests coins only, which is wrong for the points path, and the "Rs" suffix is unclear. I'll rename it to rewardText, since it is the formatted reward string either way. Only the local name changes.

Nothing outside this function refers to the local, so the rename stays inside it. The fallback "今天的奖励已领完" branch and the -1/zero handling are untouched. It matches the other tidy-ups going on, such as renaming imgGou to checkIcon. A test should confirm the dialog still shows and highlights the same text in both cases: a positive rewardCoins, and points only, where 25 shows as 2.5.